The side-bar hint TextView in ChooseCarFragment is named mSideBarHintTv2. No other hint field exists, so the "2" suggests a second view that isn't there and misleads readers. The field should have a plain, accurate name, matching the same field in NewEnergyFragment, with no change in behaviour.

ChooseCarFragment binds R.id.tvSideBarHint to a TextView field called mSideBarHintTv2. That field is then passed to mIndexBar.setmPressedShowTextView, so the index bar can show the pressed letter in the middle of the screen. There is no first hint view, so the suffix is just noise. NewEnergyFragment has the identical field and the identical call with the same suffix. I want both fragments to use mSideBarHintTv so the two stay consistent.

This is a pure rename. The view id, the IndexBar chain (setNeedRealIndex, setmLayoutManager, setHeaderViewCount) and the header offset all stay the same. The catch is the ViewBinding classes for both fragments. They assign and null the field by name, and their "field '...'" description strings appear in missing-view errors. I have to rename those assignments and strings too, or the build breaks. No new test is needed beyond the project compiling and the hint still appearing when a letter is pressed.